Sprite creation from threads other than the GL thread can hand back the wrong sprite ID. When several threads create sprites at once, a caller can come back with an ID that belongs to another caller's sprite, or with a stale one. Creating an animated sprite off the GL thread does not wait for the sprite to exist, so the returned ID is whatever was last created. Each create call should return the ID of the sprite it asked for. The level loader and other background code depend on these IDs to draw and animate the right things.

Today createSprite queues createSpriteOnGLThread onto the GLSurfaceView when it is not on a GL thread. It then calls wait() once and reads the shared m_iNewSpriteID before it leaves the lock. The trouble is that every queued creation writes that same field and calls notifyAll. So a caller can be woken by another caller's task, or by a spurious wakeup, and read someone else's ID. Or another task can overwrite the field before this caller gets the lock back. createAnimatedSprite is worse off the GL thread: it queues createAnimatedSpriteOnGLThread and returns m_iNewSpriteID at once, without waiting at all.

I want each off-thread call to own its result. One option is to make the shared field safer with a counter or a request queue, but that complicates everything for a problem that is purely per call. A small holder is simpler: a final Integer[] that starts as null and is captured by the Runnable. The task runs the GL-side creation and copies m_iNewSpriteID into the holder. It does both inside synchronized (CSpriteManager.this), so no other creation can slip in between them, and the write is visible to the waiter. The caller loops on wait() until its own holder is non-null. That absorbs foreign notifyAll calls and spurious wakeups. For the animated path, I'm not confident the GL-side method notifies, so its task calls notifyAll itself. On interruption, the animated path logs the exception and returns -1. createSprite only logs and returns iNewSpriteID, which the comment there says is -1. On the GL thread both paths still run inline without waiting. createSprite reads the field right after the inline creation, inside the lock.

CTextureManager has the same shape with m_ReturnedGLTexID, and it needs the same per-call treatment. That includes capturing m_Bmp and m_bb, because wait() releases the class lock there too.

A test should create sprites from several non-GL threads at once, with a thread named like a GLThread draining the queue. It should then check that each caller got a distinct ID that matches its own request. Another test should check that an animated sprite created off the GL thread returns its new ID, not the previous one.